Pages that include the shared title bar, and the voucher list items, do not build or show correctly. Their layouts bind to names that the view models do not expose. Every activity page should get a working title bar: its title, a back button that closes the page, and right-side items hidden unless the page turns them on.

BaseActivityViewModel exposes `title` and `subtitle` but none of the names the shared `view_common_title` layout reads. Those names are `titleText`, the left and right button flags, their click commands and the right-side text and icon sources. Data binding therefore cannot resolve the layout. I will not rename `title`, because subclasses probably already set it. Instead I add `titleText` as a getter returning the same ObservableField, so one `set` drives both the page and the bar. The back button defaults to visible, and its command calls `goBack()`. The right title and both right buttons default to hidden. Their click commands are nullable vars that default to null, and their icon sources start empty, which is harmless while the items are hidden. I still need to check that the binding adapter tolerates a null command.

The voucher item view models have the same mismatch. I rename their fields and the jump command to the names their layouts bind to, for example `voucherSizeText`, `showAllVoucherPage`, `operationHint1` and `isShowSecond`. The logic stays the same. A test should confirm that data binding compiles. It should also confirm that a page setting only `title` shows that text with a back button that calls `goBack()`, and that all right-side items stay hidden.